When a group or other stored data is saved, an exception thrown partway through writing leaves the output streams open, and some places (the settings screens) still overwrite the stored file in place. Saves should always release their file handles, and a failed save should keep the previously stored data intact.

In MyGroupsActivity the updated map is serialized into data_file + ".tmp" through a FileOutputStream wrapped in an ObjectOutputStream. After that, the .tmp file is renamed over data_file, and an IOException is thrown if the rename fails. The streams are closed only by explicit close() calls after writeObject. If writeObject throws, both streams stay open. The rename step is also only safe if the side file was flushed and closed first. I'll move both streams into a try-with-resources block so they close in reverse order whether or not an exception is thrown, and I'll do the rename after that block. I prefer this to adding a finally with manual closes because it is shorter and does not hide the original exception.

The same pattern needs fixing in GroupsAdapter and ProjectsAdapter. Both currently open the output stream inside the read block and write to it later, so I'll open it right where the write happens. SettingFosActivity and SettingResActivity write straight into the stored file. They also need to write to a .tmp file and rename it, which means importing IOException. A test should make writeObject fail and then check that the original file is still unchanged and readable.